Several test classes each carry their own copies of the same small helpers. One taps a view and drains the main looper. Another waits for the next started activity and checks its type. Other tests inline that wait-and-check by hand. These helpers should be shared from the common test base, so each test states its intent in one line and the behaviour stays consistent across tests.

Today AppTest offers click(Activity, int). It finds the view, performs the click and idles the main looper. MessagesTest keeps a private click(View) that does the same thing on a view it already holds. FaceAuthTest has a private next(Activity, Class) that waits until peekNextStartedActivity matches the wanted class name and then takes it with getNextStartedActivity. AddTrendTest and HomeTabTest do this by hand instead: they wait for any started activity and then assert its class name. That is looser, because it waits for the first intent and does not wait for the matching one.

I'll move click(View) into AppTest and make the id overload delegate to it, so the looper idling lives in one place. I'll also lift next there unchanged. Next, the private copies in MessagesTest and FaceAuthTest get deleted, along with MessagesTest's now-unused Looper import. The hand-written waits become next(..., ChatActivity.class). AppTest needs the Intent import. After the rewrite, a wrong activity fails as a waitFor failure and no longer as an assertEquals mismatch, so the failure message probably changes, though the tests still check the same thing.